Buying a V享 (VIP) product from the app isn't possible yet: the client can list privileges, pay options and past transactions, but it cannot place an order with the server. Users who pick a product and a pay channel (Alipay or WeChat Pay) need a real order placed so payment can go ahead.

Today VipApi only has read endpoints: privileges, pay options, and the paged /api/vip/trans_records GET. There is nothing that tells the server "this user wants product pid through channel X", so the pay flow has no trade number or channel order string to pass to Alipay. The server endpoint is /api/vip/pay_order. It takes pid and pay_channel, with channel codes 1001 for Alipay and 1002 for WeChat Pay, so I'll document those codes on the method.

I'm adding a form-encoded POST that returns a Flowable, like the existing calls, so callers can use the same io/mainThread scheduling. The response gets its own bean extending SvrBaseBean, holding trade_no and pay_info, and the caller checks rescode and an empty tradeNo before paying. pid stays a String and the channel stays an int, matching what the pay adapter passes. A test should pin down that the request is a POST with exactly the fields pid and pay_channel, and that trade_no and pay_info parse into the bean.